The remote plants-data callback is declared with a raw Retrofit Callback, so its response is not typed as PlantsData. It also only accepts the concrete home fragment, while the request runner sees the home screen through a narrow "request sent" contract. The callback should be typed and buildable from that contract.

Today PlantsDataCallback implements the raw Callback, and its constructor takes a HomeFragment directly. The request runner (TaskRunnable kind 18) now treats the home screen as a StorageDialogCancelListener whose afterRequest() loads the bundled plant data. That name is free because the billing interface that used it becomes PurchaseListener. So the runner only has that listener to hand over. I parameterise the callback as Callback<PlantsData>. onResponse keeps its raw Call and Response parameters, which still override because they match the erased interface method, and I can tighten them later.

I keep the homeFragment field as HomeFragment. The callback fills Main_Act's lists and points the featured adapter at them, which needs the fragment itself, not just afterRequest(). So the constructor takes the listener and casts it. The cleaner idea of storing only the listener would lose that access. The catch is that any other implementer throws ClassCastException. HomeFragment is probably the only one, but that still needs a look. A test should build the callback from a HomeFragment passed as the listener and check that a PlantsData body still fills the shared lists.